Nothing feeds ChunkDataLoadedEvent from the loaders' own chunk-data load event. Mods that listen for it on Forge or NeoForge never hear that a chunk's saved data was read. It should fire once per load, however many mods use the library, so listeners don't get duplicate calls.

ChunkDataLoadedEvent exists and carries a level, position and CompoundTag. On Forge and NeoForge, though, the mod setup only bridges ChunkEvent.Load into ChunkFullyLoadedEvent. Nothing connects ChunkDataEvent.Load to the data event, so Forge and NeoForge listeners go silent. Fabric gets ChunkDataLoadedCallback from a mixin on SerializableChunkData.read instead. The listener registration lives in the per-mod setup interfaces (IForgeMod, INeoForgeMod), so it runs once for every mod built on the library. Adding a plain listener there would fire the event once per mod for each chunk.

I'll add a static AtomicBoolean guard, bridgeOnce, on the event class. It uses compareAndSet, so only the first caller registers, even if mods set up concurrently. ChunkFullyLoadedEvent's existing bridge has no such guard, and that probably deserves a separate look. Both setups pass only ServerLevel events and use the chunk position and the data's structureData(). I'll also update the Javadoc. A test should check that bridgeOnce returns true once and then false, and that two mods produce one event per chunk load.